Pages that the embedded local web server has already fetched keep being served from the local copy. When the server publishes a newer version, users still see the old page. Opening the screen from the main app should check the page package and drop stale pages, so the next request returns the current content.

Today a page such as kh/news.htm, once fetched through the local HttpServer, seems to be kept under the server's root path, probably as a sibling file with a ".d" suffix. Later requests are answered from that file, so an update on the server never reaches the WebView. The moment MainActivity is entered from the main app is a good point to compare against the page package and clear what is out of date. That is better than re-fetching every time, because it keeps the local cache useful between launches. The check probably runs off the main thread, so the test has to wait for it rather than assume it is done once setup returns.

The test should fetch the page once and confirm it returns the first content. Then it changes the stub's bytes and builds MainActivity. It waits until the kept kh/news.htm.d file under getSettingsManager(main).getHttpServer().getRootPath() is gone, and asserts that a fresh get returns the new content. Non-ASCII text is a cheap way to also confirm the bytes pass through intact. I still need to look at how the server decides a page is stale.